On the challenge details screen, the requirements section lists what a challenge asks for, but the items it requires are never shown as items. A user who lacks the Home Jersey a challenge needs is pointed to the marketplace, yet cannot see or tap the item itself. The required items should appear in that section as shop cards, for example with their price, and tapping a card should open that item's shop detail page. This lets the user get the missing item straight from the challenge, without searching the shop for it.

Today RequirementsViewHolder owns only a RequirementsAdapter. In bind it builds a list of requirement rows, with a BurnToJoinNote when burn items are involved, and submits that list. A tap on a row is forwarded through the holder's mediaSession via h1 with the adapter, holder and position. The challenge's requiredItems are used only to build text rows, so nothing on screen looks like a shop item and nothing can be tapped to open one.

The shop already draws these cards through ShopItemDelegate and ShopItemViewHolder, backed by ShopListItem. I would rather reuse that than write a second card layout here. So the holder gets a MultiTypeAdapter of ShopListItem with the ShopItemDelegate registered under its modelClass. I pass networkImageLoader, false and extendedDateFormatter, as the delegate's constructor expects. Its map type is written with out-projections, so I need an unchecked cast to the invariant map the adapter takes. Only one delegate is registered, which keeps that cast harmless. Each required item is wrapped as ShopListItem.ShopSubItem(NFTDto = it), and a null list becomes empty through orEmpty, so a challenge with no required items shows an empty strip rather than failing.

The cards sit in their own horizontal RecyclerView, which init creates and adds to views.root with match-parent width and wrap-content height. That way they scroll sideways apart from the vertical requirements list. The adapter shares requirements.mediaSession, so a tap on a card goes down the same reporting path as a tap on a requirement row, with its adapter and holder. Whatever handles that path, probably in the fragment, must then open the shop detail. For that the fragment needs a shopDetailsNavigator, which the DI component has to inject as a ShopDetailsActivityNavigator.

The tests should check two things. On a challenge whose item the user lacks, the card priced 120 is reachable by scrolling the content, and tapping it starts ShopDetailActivity with item id 21. The existing burn-to-join flow must still start MainBradaNiaActivity with a single burn requirement of id 2.